On the search friends screen, the app crashes when an account search returns no component at all. The user should see an error message instead. Also, tapping the back arrow icon on this screen does nothing today, and it should close the screen the same way the back area does.

In the search result handling, the else branch runs both when accountComponment is null and when its data is empty. It then calls accountComponment.getMsg() to build the WindowsToast. When the component is null, that call throws a NullPointerException. I keep the toast for the empty-data case, so the server's message still shows. For a null component I fall back to mContext.getString(R.string.network_error). I'm assuming that resource exists and reads as a generic network failure, which I should check. I could return early instead, but the dialog dismissal follows this block and still has to run. An inline null check keeps that flow intact.

Separately, onClick handles only R.id.ll_back for going back. I add R.id.iv_back as another case that falls through to finish(). The icon probably also needs this activity registered as its click listener, so that is worth checking. Tests should cover three things: a null component shows the network error toast without crashing, an empty component still shows its getMsg text, and tapping iv_back finishes the activity.